The main move activity no longer lines up with its view model. Setting the move (running) state and watching when the footer should come back use member names the view model probably no longer offers, so the screen fails to build. It should build and behave as before.

Today `setMoveState` in the activity passes its flag to `moveMainViewModel.setMoveState`. The footer observer listens to `moveMainViewModel.footerVisible` and calls `binding.footerLayout.showBottomView()` when the value is false. The view model is being reworked alongside this, for example with a new `topButtonVisible` LiveData. Its running-state setter and footer visibility source are probably now reached as `setRunning` and `getVisibility()`, so I'll point the activity at those.

I'm keeping the activity's own `setMoveState` override, because it belongs to `ActivityDelegate` and other callers depend on it. Only the delegation target changes. The observer logic stays as it is: a null or true value does nothing, and only false shows the bottom view. I still need to check that `getVisibility()` returns LiveData of Boolean with the same meaning as before, and look for other callers of the old names. A test should confirm that a false value brings back the footer's bottom view and that calling `setMoveState` updates the view model's running state.